The method that turns the pedometer/health cover on and off in the preferences screen is misspelled "sHaelthEnable". The typo makes the code harder to search and read, and it invites a second, correctly spelled method to appear by mistake. The method should be named correctly.

In the preference change handler, when the target is sviewsettings_pedometer_enable, the code calls sHaelthEnable with the boolean new value. Its doc comment says it keeps the "walk_mate" system setting and the broadcast visibility in step. True writes 1 and shows, false writes 0 and hides, with the setting written before the broadcast goes out. Nothing about that behaviour is wrong. Only the name is misspelled, which makes a grep for "Health" miss it.

I'm renaming it to sHealthEnable and updating the one call site in the change listener. The body, the ordering of the write and the broadcast, and the weather branch all stay as they are. The method is package-private rather than private, so another class in the same package could call it. I still need to search the project for other references before renaming. No test needs behavioural changes. Compiling is enough to show that every caller now uses the new name.